When the test host idles the "BeaconScanning" thread for some duration, the global system clock stays where it was. Code that reads the clock sees no time pass, so scan timing and elapsed-time logic can't be tested realistically. Idling should actually move the clock forward.

Right now idleScanThread walks ShadowLooper.getAllLoopers(), picks each live thread named "BeaconScanning", and calls shadowOf(looper).idleFor(time). It swallows IllegalStateException for a looper whose service has already quit. idleFor only moves that one looper's notion of time. Anything in the SDK that reads system time, probably timestamps on queued events or scan window checks, still sees the old clock. Advancing per looper also risks clocks drifting apart if more than one looper matches.

I'll call ShadowSystemClock.advanceBy(time) once, before the loop, so the clock moves a single time for everyone. Then each scan looper only needs idle() to run whatever has now become due. The quit-looper catch and the thread-name filter stay as they are. A test should check that tasks posted with a delay run once that much time is idled, and that event timestamps advance by the idled duration.